Three mini-app bridge behaviours are broken. The back key, when the web view has history and the page's SDK is not loaded, should step the page back, but today the web view ends up destroyed instead. `uploadFile` accepts a `data` object of form fields, but only the file reaches the server, so backends that expect the extra fields reject or mis-file the upload. And when `uploadimg` fails on the server side, for example because of an expired token, the page never gets an answer and waits forever. Each case should behave as a page author would expect.

I start with the back key. In `BaseMiniWebviewFragment`, when the web view can go back and the SDK is not loaded, the code clears `isSdkLoaded` and calls `mWebView.goBack()`. `mWebView` is a proxy, though, and its `goBack` is the path that `onDestroy` and recycling rely on to tear the web view down. So pressing back throws the page away instead of moving through its history. Renaming the proxy method would touch every caller of the teardown path. Its `clearHistory` already steps the underlying view back, so I call that at this one site and leave a comment that explains the otherwise odd choice.

Next is `uploadFile`. `MiniJsApiHandler.uploadSingleFile` already receives `formData`, but it then calls `CommonUtils.uploadFile` without it. That method only forwards headers, name, URL and path to `HttpFileTransfer.upload`, and `uploadMultipart` builds a body with just the file part. The page's `data` fields are lost before any request is built. I pass a `formData` map through `CommonUtils.uploadFile`, `HttpFileTransfer.upload` and `uploadRequest` into `uploadMultipart`, where each entry goes in as a plain form part ahead of the file. An entry with a null key or value is skipped, not sent as empty. The map may be null, and the other callers in `CommonUtils` and `MiniAppUtils` pass null, so their requests stay the same. Fields only go out on the multipart branch, which needs a `Content-Type` header containing "multipart/form-data". The raw-file branch has nowhere to put them, so it ignores the map.

For `uploadimg`, the failure method of `UploadImageResultCallback` hides the progress dialog and stops there. The page's callback is never resolved. I add a `JsBridgeUtils.callbackError` call with code 500, the task's callback id, and the failure message wrapped by `BaseController.getSingleString`. That matches how other bridge errors reach the page. I still need to check that `callback.task.owner.bridge` is always set on this path.

In the tests, for the back key I mark the shadow web view as able to go back and press back on the activity. Then I answer the SDK probe's JavaScript callback with "false". The test asserts exactly one `goBack` on the real web view and that it was not destroyed. The second part is the one that would have caught the old bug.

For form fields, a local `/form` handler reports two things: whether the body has a part named `room` whose content is `101`, and whether the file content is present. The test uploads a cache file with a multipart content type and `data` of `{room: "101"}`, then expects code 200 and both flags true. For `uploadimg`, I store an expired access token with a fresh timestamp and send a small PNG as base64. The test expects the page to receive code 500 and not hang.